In the duplicate-file numbering logic of ActionDownloadFile, the local holding the part of each file name between the base name and the suffix is called `substring1`. The name says nothing about what it holds, which makes the "(n)" detection harder to follow. The variable should have a descriptive name, with behaviour unchanged.

The loop walks `files`. For each one it takes the name from `index` onward and strips `suffix.length()` characters off the end, leaving something like "(3)". It stores this as `substring1`. That string is checked against `[(]\d*[)]`. If it matches, the digits inside the parentheses go into `maxList`. The name `substring1` only says it is the second substring in a row, which hides what it is. I'm renaming it to `bracketPart` because it is the candidate bracketed counter. It is used in two places: the first `pattern.matcher` call and the lookbehind/lookahead re-match. Both have to change together. Related files get the same kind of numbered-local cleanup (`rotate1`, `fileType1`, `path1`, `file1`).

This is a pure rename. The regexes, the slicing and the parse into `maxList` stay as they are. I'm not touching the quirks, such as `\d*` accepting "()", which would make `.+?` find nothing. Existing behaviour is all a test needs to pin down. Given base-name files with suffixes "(1)" and "(100)", plus one non-matching name, `maxList` should hold exactly 1 and 100. The code should still compile with no leftover references to the old name.